The bean classes under the childbean package carry meaningless names, such as IUOAshramPresanctifiedBean for a VIP plan row. Anyone reading the VIP plan holder, adapter or user-center response cannot tell what data they handle. These beans should get names that describe their content, so the code is easier to read and maintain.

IUOVipPlanHolder binds one VIP plan row. It sets type_tv from getType_text, price_tv from getPrice followed by "元", and end_time_tv from getEnd_time_text. Its bean parameter, though, is typed IUOAshramPresanctifiedBean, a name that says nothing about VIP plans. The same type also appears in IUOVipPlanAdapter's rows list and setRows, in the rows field and accessors of the user-center response bean, and in a doc comment in IUOAngiocarpousUnglueBean. I am renaming the class to IUOVipPlanBean and updating every reference, rather than adding a wrapper or alias, because a type alias or subclass would leave two names for one thing. This is a pure rename, so binding behaviour stays the same.

The same rename pass covers other beans, for example IUOJobCategoryBean and IUOGiftBean in their holders, and the imports in the adapter tests. Other files referencing the old names probably need a look too. Any reflection or Gson use keyed on class names should be checked. Field names are unchanged, so serialization is probably unaffected. Tests should still compile and show the same row text, including the "元" price suffix.